The gesture helpers for list screens (drag to refresh, tap a row, run a step while the server is failing) belong to the integral bill test, yet other screen tests call them through that class. Every test should be able to use them directly, as shared helpers.

Right now drag, touchRow and failing, along with the Step interface, are package-private statics on IntegralBillActivityTest. MineTestActivityTest, MineQuestionActivityTest, MessageActivityTest and QuestionAnswerActivityTest all reach into that one class to pull-refresh a list, tap a row, and make a refresh fail. That ties unrelated tests to one screen's test. MineTestActivityTest also extends RoomTestCase, not MineTestCase, so only a common base can serve all of them. AppTestCase is probably the common root, and I move the helpers there as protected statics. Then each test, this one included, can call drag, touchRow and failing unqualified.

The helper bodies move unchanged. They dispatch the same MotionEvents and do the same swap of ApiManager's service field, restoring it in finally, so the tests keep working as before. With the helpers gone, IntegralBillActivityTest no longer needs its SystemClock, MotionEvent, ListView, ApiManager, ShadowToast and Field imports. AppTestCase needs them instead. I still need to check that RoomTestCase really does reach AppTestCase. The existing pull-refresh tests pin this change down. A failed refresh must leave isPullRefreshing false, and a second drag must bring the rows back.